The hand-written Moxy presenter binders for ChannelSelectorFragment and the other fragments use plain names like ChannelSelectorFragmentPresentersBinder. Moxy probably does not find them under those names, so the presenter field may not be bound. Each binder must be discoverable under the name Moxy expects.

ChannelSelectorFragmentPresentersBinder extends moxy.PresenterBinder for ChannelSelectorFragment. Its inner PresenterBinder is a PresenterField for "presenter" with a null tag and ChannelSelectorPresenter, and getPresenterFields returns a list holding one of those. The binding logic itself looks right. The likely problem is the class name. Moxy probably finds a target's binder by appending "$$PresentersBinder" to the target's name, so a class named without the "$$" is never picked up, and the presenter is neither created nor injected.

Adding a registry or changing how Moxy looks up binders would be a larger change. I will rename the class to `ChannelSelectorFragment$$PresentersBinder`, with backticks so Kotlin accepts the "$" characters. The explicit type in arrayListOf inside getPresenterFields has to use the new name too. The same rename applies to the sibling binders, such as those for SeasonsFragment, DevicesListFragment and TvChannelDemoFragment. Any remaining reference to an old name, like a keep rule or a direct construction, still needs a search. A test should check that attaching each fragment through Moxy fills its presenter field.